The theme picker screen works, but its code is hard to read and review. The saved theme is held in a variable called `str`, the page callbacks and adapter methods take parameters named `i`, `i2`, `f` and `obj`, and the inflated page view is called `inflate`. To work out what the label and arrow logic does, you have to keep these meanings in your head. I want clear names that say what each value is, with no change at all to what the screen shows or does. The scientific calculator's theme screen should get the same cleanup.

Right now `onCreate` reads the stored theme with `SharedPrefs.getString(this, "theme", "default")` into `str`. It uses `str` in three places. First it sets the initial "Select"/"Selected (NN/06)" label, and only the page-0 branch can run there, because no adapter is attached yet. Later it uses `str` again to pick which page `setCurrentItem` jumps to. The anonymous `ViewPager.OnPageChangeListener` also declares its own `str` inside `onPageSelected(int i)`. That one is re-read from prefs on every page change, and the method uses `i` both for the label text and for enabling or dimming `arrowLeft` and `arrowRight`. In the adapter, `isViewFromObject`, `instantiateItem` and `destroyItem` take `obj` and `i`, and the inflated `theme_item` view is held in a local called `inflate`, which reads like a method name.

Nothing is broken. The problem is only that the names hide intent. When `i == 5` shows up in the arrow logic, you have to scroll up to confirm it is a page position. Two different variables both called `str` make it easy to miss that the listener reads a fresh value rather than capturing the one from `onCreate`. So I'm going to rename without restructuring. `str` becomes `savedTheme`. The listener parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, following the meaning of the `OnPageChangeListener` callbacks. The adapter parameters become `position` and `object`, and `inflate` becomes `page`.

I considered going further: folding the six near-identical if/else branches into a lookup from position to theme key, or sharing one label-updating method between `onCreate` and `onPageSelected`. The repetition does invite that. But it would change control flow in a screen that is hard to verify by eye, and it would mix a behavioural risk into what should be a mechanical review. I'm keeping this pass to names only, so every branch, string literal, comparison and `setCurrentItem` target stays byte-for-byte the same apart from identifiers.

A few scoping details need care. The `savedTheme` declared inside `onPageSelected` sits in the anonymous class's method body, so it shadows the enclosing `savedTheme` from `onCreate` the same way the two `str` locals did before. That keeps the fresh-read behaviour the comments describe. I still need to rename both declarations and every use consistently, so that no leftover `str` refers to the wrong scope or fails to compile. `object` is a legal parameter name in Java, so the `(LinearLayout) object` casts in `isViewFromObject` and `destroyItem` carry over unchanged. The `Log.e("str", "str==>" + ...)` tag and message are strings, not identifiers, so I'll leave their text alone and only change the variable they print.

The scientific theme screen, `ChangeThemeSciActivity`, has the same structure but reads the `"theme2"` key. It should get the same renames so the two stay parallel and future fixes apply to both in the same way. Its comment already warns that the key `"theme2"` is unrelated to the stored value `"theme2"`. A name like `savedTheme` makes that distinction a little easier to follow. Its adapter probably has the same `obj`/`inflate` naming and should be checked for it too.

Behaviour must stay identical, so a test should pin down the outward effects. For each stored value from `"default"` through `"theme5"`, including different letter case, the pager should open on the matching page and the label should read "Selected (NN/06)" there. Swiping to another page should show "Select (NN/06)". The left arrow should be dimmed to 0.5 alpha and unclickable on page 0, and the right arrow likewise on page 5. An unrecognised stored value should leave the pager on page 0 with "Select (01/06)". A missing key should read as `"default"`.